The Docker service class produces a pile of compiler and IDE warnings about unused locals and a pointless call whose result is discarded. Among these are a stray fetch of the letto env file in the email config loader, a never-read mode counter, image/container/tag strings pulled from a regex match and then ignored, an unused container name copy, unused log File objects, and CmdThread results that are assigned and never read. The noise hides real warnings and misleads readers about what the code depends on. Clean these up without changing any behaviour.

Today several methods in DockerService compute things nobody uses. loadEmailConfig calls dockerConfiguration.getLettoEnvFile() and throws the result away; everything after it reads only from setupEnv. The yml-rewriting loop declares int mode=0 and never touches it again. In the untagged image branch, where the pattern matches "image:" followed by one token, the code pulls m.group(1) and m.group(2) into image and container and sets tag to an empty string, yet the branch only increments index so later images stay aligned with the old file. The revision fallback copies containerDto.getName() into containername but then builds cmd from containerDto.getName() directly. The two log-dumping methods hold the CmdThread returned by cmdService.cmdScriptForeground in t and only check f.exists() afterwards. The log-directory method builds a File f for containername+".log" that is never consulted.

The cause is just leftover scaffolding: variables that were meant for something and never got wired in. The reason to act is that each of them trips an unused-variable warning, and the dangling getLettoEnvFile call suggests the email config depends on the letto env file when it does not. I want the warnings gone so anything new that shows up actually means something.

The one thing I have to be careful about is side effects. Dropping a local declaration or an unused regex group read is clearly inert. Dropping the getLettoEnvFile() call is only harmless if that getter has no side effect the later code relies on, such as loading or caching something; the method only reads setupEnv afterwards, but I still need to look at the getter in dockerConfiguration before I rely on that. For the cmdScriptForeground calls I keep the invocations and drop only the assignment, since the call runs the docker logs or docker compose logs command in the foreground with the 20000 timeout and that is the whole point; the return value was never examined. The alternative of actually using t, say to check for a timeout or exit status, would change behaviour and belongs in a separate change. Likewise I am not going to start using the unused image/container/tag groups; the comment there says the branch exists only to keep index in step.

Edge cases are minimal because control flow is unchanged: the Windows versus Linux redirection choice stays the same, the index increment in the untagged image branch stays, and the revision fallback still runs the same cat command with the same 5000 timeout. In the log-directory method the mkdirs call that precedes the removed File stays, so the directory still gets created. Nothing else in the class should need touching, and no other files change.

For tests, this is a refactor, so the point is to pin existing behaviour: loadEmailConfig should still fill the email host and port from the setup env file, rewriting a compose file with untagged image lines should still keep later images aligned to their old positions, and the log-export methods should still return the file when the docker command produced it and fall through otherwise. A clean compile with fewer warnings is the visible check.